Click handlers for the invite and prepare/cancel buttons in NativeGamePerpareFragment are typed as the project's own `ClickAction`. Elsewhere the codebase is moving click subscriptions to the standard RxJava `Action1<Void>`. This fragment should follow, so click handling is typed the same way everywhere.

Right now NativeGamePerpareFragment imports `unnamed.ClickAction`. It subscribes to `ViewClickObservable.clicks(...)` for `inviteButton` and `prepareButLayout`, throttled by `T5(1000L, TimeUnit.MILLISECONDS)` and handled through `n5(new ClickAction<Void>() { call(Void o) ... })`. The invite handler checks `prepareListener` for null. The prepare handler calls `clickPrepareImpl()`.

The same switch is going through many other binders, adapters and fragments, for example JoinClickListener, VideoFeedBinder and SelectProtectFragment. Each of those swaps `ClickAction` for `rx.functions.Action1`. Keeping this file on the old type would leave it inconsistent with them, and might break it if `ClickAction` goes away. The fix is only an import swap plus replacing the two anonymous types, so `call(Void)` bodies and throttling stay the same. I still need to confirm that `n5` accepts an `Action1<Void>` here, since the file keeps the unclear `T5`/`n5` calls rather than `throttleFirst`/`subscribe`. The compile is the real test, plus a quick check that a single tap still fires each handler once within the window.